In the data centre's market analysis screen, the totals table (such as the total number of leads) does not follow the chosen organisation dimension. When a user switches to another dimension whose answer carries no totals, the table keeps showing the totals from the previous dimension. The bars update but the totals do not, so the screen shows stale figures next to fresh ones. Overlapping requests can also stack rows from both answers. The table should always show exactly the totals of the latest answer, and be empty when that answer has none.

Right now `updateChart` in the market analysis fragment clears `tableData` before it fires the statistics request. The response handler appends a `TableBean` for each entry of `getTotalCountList()`. It calls `tableAdapter.notifyDataSetChanged()` only inside the null check on that list. So when the new answer has no totals list, the data is cleared but the adapter is never told, and the old rows stay on screen. The existing comment also admits that two overlapping requests both append to an already-cleared list, which doubles the rows.

The fix is to do the clearing where the data arrives. In the response handler I clear `tableData` right before the totals loop and remove the clear from `updateChart`. I move the adapter notification outside the null check so it always runs. Then each response fully replaces the last one's rows, an empty or missing totals list leaves an empty table that actually redraws, and overlapping responses no longer pile up: the last one to land wins. The other way would be to keep the pre-request clear and add a notify there too. That would show an empty table while loading, but it still lets two overlapping responses append to each other, so I prefer replace-on-arrival.

For the test, I set up a market card with two dimensions. The first answer has a totals entry and the second has bars but no `totalCountList`. The test opens the screen, waits for the total's label, switches dimension through the popup, and waits for the first bar to reach the second answer's value of 7. It then asserts that the label is gone. Waiting on the bar first matters, so the assertion only runs once the second response has been handled.